The search screen's shelf button has no test for the case where the list reloads before the server answers. If the page shrinks in that window, the confirmation could mark the wrong goods or fail outright. I want a regression test showing that the goods the user tapped still end up marked as on shelf once "上架成功" appears.

The existing tests open SecondCategorySearchActivity against TestServer and check the rows and detail navigation. Nothing covers the shelf action racing with a data reload. The risky case is a handler that finds the goods by adapter position when the reply comes back. If the list has shrunk by then, that lookup points at a different item or runs past the end. I still need to check how the click handler captures its target. It probably holds the DataBean itself, which would already behave correctly. So the job is to pin that behaviour down rather than change production code.

The test opens category "12", level "1", titled "美妆护肤", and waits for two names. It keeps a reference to the second bean, which is the sunscreen, and taps that row's upload area. It then calls setNewData with only the first item to simulate a reload. After waiting for the "上架成功" toast, it asserts that the held bean's is_onshelf is "1". Checking the object rather than whatever now sits at a position is what catches a position-based regression.